The connection status reporter no longer matches the completable task it inspects: the task's lock, completion flag and stored exception go by different field names now, so the reporter fails to build. It should read the same state, under the same lock, and report exactly as before.

Today the reporter takes the task's monitor through `completableTask.lock`. Under it, it clears `succeeded` when the task is not `complete` or its `exception` is non-null. On the failure path it takes the lock again to fetch the exception. A StatusException then supplies the status code and connection result code; any other failure gets 101 and -1. The task class has renamed these fields to `holder`, `flag` and `payload`, so every access here must follow.

I could add accessor methods to the task instead, but that changes the task class further. Keeping direct field access under the same monitor is the smallest change, and the key point is that I still lock the exact object the task writes under. The cast of `payload` to Exception stays. If that field is typed more loosely now, a non-Exception value would throw, so I still need to check what the task stores there. Any other readers of the old names probably need the same update.

Tests should cover four cases: complete with no exception counts as success; incomplete counts as failure; a StatusException yields its own codes; any other exception yields 101 and -1.